Two things in StartActivity need fixing. When copyUriToFile hits an I/O error partway through, it leaves a truncated destination file that looks like a finished copy, so callers are misled. Trimming positionHistory by removing keys while iterating its key set can fail at runtime. Both should behave reliably.

copyUriToFile overwrites destinationFile. Its comment admits the current weakness. A null stream returns before the file is created. Any IOException is only printed, so a half-written file stays on disk. The method returns void, so the cheapest way to make the result trustworthy is to delete destinationFile inside the catch. Then any file that exists afterward is complete. Changing the signature to return a boolean would touch every caller, and I have not checked those yet. The doc comment needs updating to the new contract. A test could feed a stream that throws midway and assert that the file does not exist.

The trimming loop runs when positionHistory has more than 250 entries. It calls positionHistory.remove(it.next()) while iterating keySet(), and that probably throws ConcurrentModificationException for a standard map. Using it.remove() after it.next() removes the entry through the iterator. The loop bound stays the same: it stops once the size is 200 or less.